Passing a MobileResourceInfoModel through an Intent or Bundle does not work. The object that comes out on the other side has shifted or garbage fields, or unparceling throws. Several fields are never written, and the read side does not match what is written: the browse and download ids, the paper list model, the sub-paper list, the resource info list and the share user names. The model needs to survive parceling intact, with every field it carries coming back with the same value, because screens hand these resources to each other this way.

Today writeToParcel and the Parcel constructor disagree in several places. The writer goes from browseTime straight to shareType, so browseId and downloadId are never written. The constructor probably reads them in that position, and the file still needs a check to confirm it. After paperQuestion, the writer jumps to the isCheck and isOpen bytes. Meanwhile the reader expects paperListModel, then a stray readParcelable into resourceInfoList, then typed lists for subPaperList and resourceInfoList. That readParcelable is wrong in its own right, since resourceInfoList is a list read with readTypedList just afterwards and was never written as a single parcelable. Every mismatch shifts the read position, so all later fields come out wrong.

The share users have a quieter bug. writeStringArray writes a length and then the elements. The reader consumes that length with readInt to decide whether to allocate, and then calls readStringArray, which expects to read a length again. It ends up treating the first name as a count. I keep the count-first format, because it maps -1 for a null array, and also a zero count, to a null shareUsers. Then I read exactly that many strings one at a time with readString, so the length is consumed only once. For the rest, I make the writer match the reader instead of the other way round. I write browseId and downloadId after browseTime, and paperListModel, subPaperList and resourceInfoList after paperQuestion. I also drop the stray readParcelable. The reader's null checks then always create fresh empty lists for readTypedList to fill, and I update the comment above resourceInfoList to say that.

A test should parcel a fully populated instance, reset the data position, rebuild the object through CREATOR, and compare every field. It needs cases for null and non-empty shareUsers, empty and non-empty lists, and a null paperListModel. A field written after shareUsers, such as groupCode, would catch any remaining offset error.